The hand-written view binding classes look up view ids through `R.ViewIds`, which is not how Android exposes view ids. The ids live in the generated `R.id` class. These bindings need to resolve against `R.id` so they compile and find their views at runtime.

Right now `RejectedExpenseHeaderBinding` looks up `header_sub_title_text_view` and `header_title_text_view` through `R.ViewIds`. It uses that constant both to set `id` before each lookup and as the argument to `ViewBindings.findChildViewById`. Android's resource class puts view ids under `R.id`, so these references are probably why the build fails or lookups miss. The same pattern appears in many sibling bindings that fill `sViewsWithIds`-style arrays keyed by id, for example `card_stack_view`, `arrow` and `guideline`.

The fix is to rename every `R.ViewIds.x` to `R.id.x` and change nothing else. The slot numbers, the `missingId` break logic and the error message built from `id` all stay as they are. Both the assignment to `id` and the lookup must change together, so a miss still reports the id that was actually searched for. I also need to sweep the project for any remaining `R.ViewIds` use. A useful test inflates each layout and checks that the bindings are non-null.